The preference helper class AppPrefs exposes getString2, putBoolean2, putInt2 and putString2 next to plain getBoolean, getInt and contains. The "2" suffix means nothing and makes the API inconsistent. Callers should use plain names (getString, putBoolean, putInt, putString) with the same behaviour.

AppPrefs wraps a single SharedPreferences instance named "pref_name". The readers return defaults of true, 1 and null when a key is missing. The writers call edit() and then apply(). Only some methods carry a trailing "2", and nothing in the class explains why. As far as I can tell there is no second overload the suffix would be telling apart. So I am renaming rather than adding plain-named aliases, which would leave two ways to do everything. The bodies stay exactly as they are: the same defaults and the same asynchronous apply().

The doc comment on getBoolean refers to getString2, so it needs updating too. Every caller has to move to the new names. That includes LoginFragment, KeyStoreCipher, DepartmentsTabsFragment, GlobalApplication, SmsAppChecker, TabMapFragment, LocalizationSelector and SmsCodeFragment, and probably more files that I still need to check. Any leftover call to an old name will fail to compile, which makes missed callers easy to spot. A test should pin down that round-trips and the missing-key defaults behave as before.